The HTTP helper's test class has two separate tests that both check the same thing: a failing request ends in onError. One covers an empty url and an error status, the other a refused connection. The split duplicates setup and scatters one behaviour across two places. The wanted outcome is a single test that covers all three failure paths together, so the suite is shorter and easier to read, with no loss of coverage.

Today refusedConnectionCallsOnError grabs a free port by opening and closing a ServerSocket. It points the ecp.server system property at 127.0.0.1 on that port, then issues a get through OkHttpHelper and expects the Recorder to see an error and no response. emptyUrlAndErrorStatusCallOnError sends a get with an empty url and a post to a call that does not exist, and expects an error from each. Both tests pin the same contract, so I want to fold them into one failuresCallOnError with a short doc comment naming the three cases. This matches the wider tidy-up of the test suite, where repeated helpers are being merged.

Order matters inside the merged test. Setting ecp.server reroutes later requests to the dead port, so the refused case has to run last. Otherwise the empty-url and not-found calls would fail for the wrong reason and the test would no longer tell the three paths apart. I still need to check whether the property is cleared in setup or teardown, so other tests in the class are not affected. For the not-found post I assert only that onError fires. For the refused connection I keep both checks: an error, and a null response.